MIFARE Plus cards in security level 3 cannot be used yet. Asking a Plus card for its sub type, its card name, its delivery type or its security level only throws "unsupported", so a terminal cannot tell an SL3 Plus card from an SL0 one or from any other ISO-DEP card. It cannot name the SE, S or X variant either, or go on to authenticate and read it. We want a Plus card told apart by its level, its sub type named from the card's reported memory size, and library tests that pin this down against simulated cards.

Right now the shared Plus base class answers getPlusType, getDeliveryType, getCardName and readSecurityLevel with an UnsupportedOperationException. Its message says the piece "belongs to J6 (MIFARE Plus SL3)". Anything that leans on those methods fails as soon as a Plus card is presented, and that probably includes the Plus probe that NxpNfcLib runs before its DESFire EV1 check. Detection and naming have to work before the SL3 authentication and MACed read in the terminal tests can mean anything.

I fill these in from what the card itself reports. The sub type comes from byte 5 of GET_VERSION, the storage size: 0x14 is the SE, 0x16 the S, 0x18 the X, and anything else is UNKNOWN. The same byte sets totalMemSize. The security level comes from sending an empty frame. An SL3 card refuses it with status 0x0B and an SL0 card with 0x0C, and an empty or missing answer counts as UNKNOWN. I could read a level from historical bytes instead, but the simulated Plus card has none, so the refusal status is the signal the card gives. The delivery type is just the UID length. Because the probe now opens the reader and sends frames, NxpNfcLib closes the reader in a finally block, so a failed probe or EV1 check leaves nothing open.

In this test class I use one shared seven-byte UID constant for the new cases. The first test runs the probe on three cards and checks that it tells the levels apart: a 4K Plus card in SL3 must come out as PlusSL3, the same card in SL0 as PlusSL0, and a plain IsoCard as UnknownCard. The plain card guards against the probe claiming every ISO-DEP tag. A small helper takes the card's tag, builds CustomModules from it and returns the detected type. The test imports SimulatedCard only for the helper's parameter.

The second test builds SL3 cards with storage 0x14, 0x16 and 0x18 through PlusFactory.getPlusSL3. It checks that getPlusType gives PLUS_SE, PLUS_S and PLUS_X, so all three storage values are tied to their names in one place. The mapping is easy to get backwards, since the SE is the 1K card and not the largest one.

getCardDetails on the X still fails. Building the security level's name needs a hidden string, and its decoder runs past the end of a blank table and throws ArrayIndexOutOfBoundsException. That is a known defect that needs its own fix, not behaviour anyone wants. For now I record it with assertThrows next to a comment, so the test shows exactly where the details path stops, and whoever fixes the decoder has to update this line and add real checks on the details.